The method in NodeEditor that builds the resulting Node from the dialog's inputs keeps the collected genes in a local variable named just `g`. That variable is used well away from where it is declared: in the long candle-stick period check and again when the Node is constructed. A one-letter name makes this validation code harder to read and review. Give the variable a descriptive name so the method reads clearly. This is a readability cleanup only. Validation order, error messages, thrown exceptions and the resulting Node must all stay exactly as they are.

The method calls `createResultGeneList(err)` and stores the result in `g`. It throws a `NodeException` if any gene errors were collected, then reads the label. For `CandleStickConverter` and `CandleStickFactory` it checks `g.getGene(0).getIntValue()` against a fixed set of periods: 10, 20, 30, 60, 90, 120, 180, 240 and 1440. If the value is none of these, it adds an error built from `g.getGene(0).getLabel()` and throws. Finally it passes `g` into the `Node` constructor. The short name is the only problem. In that nine-line condition and in the constructor call, `g` tells a reader nothing.

I'll rename it to `geneList`, which matches its type `GeneList` and the factory method's name. It is a local variable, so every use sits inside this method and no caller or other file is affected. I thought about pulling `getGene(0).getIntValue()` into its own local while I'm in there. I'm leaving that out on purpose. It would change the code's shape, and it would shift the point where `GeneListException` can be thrown inside the try block. Semantics must stay identical, so this is a pure rename.

The one thing to check is that `geneList` does not shadow or collide with a field or another local in the method. The compiler will report a collision with a local, but it will not report shadowing of a field, so the class fields still need a look. Behaviour does not change, so no new test is needed. Any existing tests for the candle-stick period validation and for building a Node from the editor should still pass unchanged. They should show that an unsupported period still gives the same error text, and that a valid one still produces a Node carrying the same genes.